The parental lock tests fail when the screen shows both the channel search field and the PIN field of the parental overlay. The unlock helper expects a single editable field and breaks. The tests should enter the PIN reliably so the parental lock stays covered.

Right now the unlock helper in ParentalLockTest calls rule.onNode(hasSetTextAction()). It types the PIN into whatever text-input node matches and then clicks "Desbloquear". onNode requires exactly one match. When the parental overlay opens while the channel search field is still in the semantics tree, there are two matching nodes and the lookup throws. The helper can no longer reach the PIN field.

I'm going to use onAllNodes(hasSetTextAction()).onLast(). The overlay is drawn above the search, so its PIN field is probably the last match in tree order. I'll add a comment saying why the last one is chosen. Matching on a test tag or placeholder text would be sturdier, but it would mean changing the production composables, and I want to keep this change inside the test. The weak point is that the helper depends on the overlay staying last. If the layout order changes, PIN entry could go to the wrong field. The existing unlock assertions should show that right away.